The view binding classes, including ItemTopicHotCardViewBinding, refer to resources through `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. Java source can't use these `$` forms for the generated R class's nested `id` and `layout` classes, so the bindings don't build against the app's generated resources. I want every binding to reach its layout and view ids the normal way, through the app's R class. The doc comments should use the same notation. Inflation, binding and missing-view reporting must behave exactly as they do now. This matters because the bindings can't be compiled or used as they stand.

ItemTopicHotCardViewBinding imports `R$id` and `R$layout` and uses them everywhere. `inflate` loads `R$layout.Wf` without attaching, then calls `addView` if `attachToParent` is set. `bind` then fills a labelled `missingId` block. It assigns each id from `R$id` (M0, S0, xg, yg, zg, Gg, BG, FG) before calling `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. Nothing is wrong with that logic. The problem is only the references. `$` is the binary name of a nested class, and in source the nested class is written `R.id` or `R.layout`. So the imports probably resolve to nothing, unless the project has a top-level class literally named `R$id`, and I still need to check that.

The fix is to import `com.calnolor.paper.R` once and qualify every use as `R.layout.X` or `R.id.X`. I could instead import the nested classes directly, as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`, and keep writing `id.M0`. But the local variable is already named `id`, so bare `id.M0` next to `int id` would read badly and would probably not even compile. A single `R` import avoids that and matches the usual style. The Javadoc mention of `R$layout.Wf` becomes `R.layout.Wf` so the comment matches the code.

Nothing else should move. The lookup order, the `missingId` flow, the `(CardExposureVerticalLayout) rootView` cast and its possible `ClassCastException`, and the null-parent `addView` behaviour all stay as they are. Some ids, such as BG, appear in more than one binding. That is fine because each lookup is scoped to its own rootView. The same conversion is needed in every binding that uses the `$` form, including LayoutCourseVideoNextBuyNormalBinding, the morning/evening paper bottom bindings, ItemMultiCameraBinding and ItemNormRelateCommonSmallCardViewBinding. A project-wide search for `R$` should catch any I miss. Other imports, like the custom view classes and ShapeableImageView, stay untouched.

For tests, the key check is that the bindings compile against the generated R. Beyond that, a test should inflate the Wf layout and confirm every field is non-null. A second test should bind a root that lacks one child, say S0, and check that the reported missing id is S0 and not a later one. That pins down the order of the lookups.